The shared activity base class and the common utility helpers are getting clearer, consistent names across the app. My concern list screen still uses the old names: its setup hook, the status-bar and title-bar setup, the handling of the server's "9999" logged-in-elsewhere reply, and the prompt shown when there is no access token. Once the shared code moves on, this screen will not build, or its setup will silently stop running. It should use the new names and behave exactly as it does now, like the other screens being updated.

Right now MyConcernActivity overrides initViews from BaseCompatActivity. There it makes the window transparent through setStatusBarTransparent, lays out mLlTopTitle with setTitleBarLayoutAlt, and shows tvEdit with the text "编辑" and a click listener. Two response handlers check whether the reply has "json" equal to "9999" and call showLoggedInElsewhereDialog. The list request and the delete request (attentionIds) call showLoginDialog when getAccessToken returns null. The renaming in the shared code means all of these call sites have to follow.

The base hook becomes initView. CommonUtil's helpers become initWindow, initTopTitle, handleTokenExpired and goToLogin. ShoppingCartActivity, NewsDetailActivity and ScoreMallBaseDetailActivity get the same treatment, and the last one moves its setup from initData into initView. That confirms initView is the hook the base class now calls. I'm keeping @Override on the renamed method so the compiler catches a mismatch. If the base class still declared a no-op initViews, a plain rename without the annotation could leave this screen half set up. I'll keep the call arguments and the "9999" condition as they are, so this stays a pure rename. Whether goToLogin and handleTokenExpired behave exactly like the old dialogs, or jump straight to login, still needs a look in CommonUtil before I treat this as behaviour-neutral.

Other things to check: nothing else in this class or its subclasses calls the old names, and CommonUtil and the base classes are updated in the same change so the build stays consistent. A test should check three things. Creating the activity runs the setup, so tvEdit is visible with "编辑". A "9999" failure reply triggers the token-expired handling. A missing access token on either request triggers the login path.